When the BSB changes several times in a row on the bank account detail screen, every icon lookup keeps running and all of them stay held until the screen closes. A slow lookup for an older BSB can finish last and show the wrong icon. Only the lookup for the latest BSB should be able to update the icon, and finished or replaced lookups should not pile up.

Right now, each time the icon is requested for a BSB, the view model subscribes to `action.getIconForBsb(bsb, paymentMethod)` on the io scheduler, observes on main, and filters out pairs equal to `cachedIcon`. It then adds the subscription to `compositeDisposable`, which is only cleared in `onCleared`. Nothing cancels an earlier subscription, so overlapping lookups can emit out of order. The `cachedIcon` filter only drops exact repeats and cannot tell a stale result from a current one. The composite also keeps growing with every keystroke-driven lookup.

I want to hold a reference to the most recent icon subscription. Before starting a new one, I remove the old one from `compositeDisposable`. In RxJava 2, `remove` also disposes it, while `delete` would not. I keep adding the new subscription to the composite so the existing `onCleared` cleanup still covers it. A `SerialDisposable` would also work, but that means a second thing to clear. The early return when `getIconForBsb` gives null happens before any of this, so that path stays as it is. A test should use a controllable scheduler and two lookups where the first emits after the second. It should check that only the second icon reaches observers and that the first subscription is disposed.